The sign-in and account tests delete entries from the play-history and favourites lists by calling performClick on each row's delete button directly. A real user cannot do that: the delete button stays hidden until the row is swiped sideways. Because the tests skip that step, they would still pass if swipe-to-reveal broke, or if the delete button were reachable without swiping. The tests should delete entries the way a user does, by swiping the first row open and tapping the exposed delete button, and should confirm that the row actually slid open first.

Today both deletion steps jump straight to the delete view. In the history test the code calls `rows.getChildAt(0).findViewById(R.id.play_history_listview_delete).performClick()` and then `idle()`. The favourites test does the same with `R.id.my_favourite_listview_delete`. The project already has a tap helper that sends ACTION_DOWN and ACTION_UP to a view. It has nothing that sends a horizontal drag, so the row's swipe handling is never exercised. The list rows have a front view, `play_history_listview_front` and `my_favourite_listview_front`, which probably slides over the delete button. The tests never move it.

I'll add a small static helper that takes the ListView plus the front and delete ids, so both tests can share it. It sends ACTION_DOWN near the right edge at 0.9 of the list width, at mid-height of the first row. It follows with five ACTION_MOVE events stepping left by 0.15 of the width each, then an ACTION_UP at 0.15 of the width, with timestamps spaced 20ms apart. I dispatch to the list rather than the row because the swipe detection probably lives in a touch listener or intercept on the list. Sending the events at the list level mirrors real input and works either way. Several small moves matter because gesture code usually checks touch slop and direction before it commits to a horizontal swipe. A single jump could be read as a tap or a fling, or ignored.

After the gesture the row probably settles with an animation, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs the `Looper` and `java.time.Duration` imports. Then I assert that the front view's translationX is about -w, within 1 pixel. That check is what proves the swipe really opened the row, not just that the delete button still responds to clicks. Only after that do I click the delete view and call `idle()`. This replaces the separate `idle()` the history test had after its click.

What the test should pin down: the count drops from 2 to 1 in the history list, and the favourites count eventually reaches 1 through the existing `waitFor`. The rest of each test stays as it is, including clear-all through the menu item. One edge case I should check is whether the snap-open target is exactly the full list width. If the reveal distance is smaller, the -w assertion with a 1-pixel tolerance will fail, so I'll confirm it against the swipe implementation.